The shutdown tab has two faults. A refused authorization on the shutdown screen makes the app ask for authorization again on its own, over and over. After going back from the shutdown screen to the find-PC screen, finding the PC again does not bring the shutdown screen back. Both should behave sensibly.

In ShutdownFragment, the case-3 auth reply calls initCmd() whatever the result was. When the result is "fail", setAuth(false) runs first, then initCmd() sees no auth and calls CmdHelper.applyAuth again. Every refusal therefore starts a new request on its own. I'll call initCmd() only after an "ok", so a "fail" leaves auth false and waits for the user. While I'm in that handler, a JSONException currently leaves the shutdown buttons disabled. I'll re-enable mShutdownNow and mShutdownSetting there, because a reply that can't be read still ends the pending command.

The back-press problem is in ShutdownMainFragment. Its static mCurrentClass is set when a child is swapped in but is probably not reset when back pops the stack. After a back press it likely still reads ShutdownFragment, so finding the PC again doesn't switch screens. I'll add a back-stack listener that sets mCurrentClass to whatever fragment now fills the container. The test should press back, check that WiFiFragment shows, click wifi_btn, and wait for ShutdownFragment. It should also feed a "fail" to the shutdown screen and check that auth stays false.